Once the last picture in the gallery has been deleted and the pager is empty, the share, editor, delete and menu buttons are still live. Tapping any of them reads the current page from an empty list and can crash the activity. Separately, the confirm dialog decides which file to delete only when OK is pressed, so the wrong file can go if the page changes while the dialog is open. The buttons should do nothing when the gallery is empty, and a confirmed delete should remove the picture that was on screen when delete was tapped.

Right now onShareClick, onEditorClick and onDeleteClick all index `items` with `pager.getCurrentItem()`, and onMenuClick builds the ActionPopup whose actions act on the current item. When a delete empties the list, the adapter count goes to zero but the buttons still work. Each handler then calls `items.get(...)` on an empty list. The simplest fix is an early return when `items.isEmpty()` at the top of each of the four handlers. I could try hiding or disabling the buttons when the list empties instead, but that spreads state into the layout and the post-delete callback. A guard at the entry point covers every path, including a click that was queued just before the list emptied.

The second fix is in onDeleteClick. Today `fName` is read inside onOkDone, so it is whatever page is current when OK is pressed, not when delete was tapped. If two dialogs are open, or the first delete shifts the pages, the second confirm can hit a different file. I want to take `fName` on the UI thread before building the ConfirmDialog and let the listener capture it. The background thread still deletes the file and posts the list change through runOnUiThread. The existing two-dialog test needs reworking so it confirms the later dialog, waits for `items` to reach one entry, and then confirms the earlier one. The existing test that empties the gallery should then call all four handlers, and assert that no activity is started and no popup is shown.